When a sync session starts and the first captcha appears, the captcha dialog shows whatever status was last set. That status is not a refusal from the server, so the dialog shows a misleading message. Only after a captcha has actually been submitted and refused should the dialog show that message.

Right now the captcha-showing path always builds the dialog with CaptchaDialogFragment.newInstance(captcha, status). The helper sets status as it goes, through showLoading and similar, and it is never cleared for a new session. So the very first captcha of a sync carries the current status text as its message, even though nothing has been refused yet. The message only makes sense after signIn has sent a captcha and the login page reloads with a new one.

I'll track per session whether a captcha was sent. The flag resets in the start path next to quickSync and lastError, and it gets set in the method that calls service.signIn. The dialog then receives status only when that flag is set, and null otherwise. Clearing status at session start instead would still leave loading messages as dialog text. The test should check that the first dialog's message is null, and that after an "Invalid Captcha" result and reload, the next dialog carries the message.